Tapping any thumbnail in the evaluation picture grid always opens the full-screen viewer on the first picture, not the one tapped. Users have to swipe to find the image they chose. The viewer should open directly on the tapped picture.

Right now the item click handler in DialingAdapter5 starts SeeMorePicAcitivity3 with the raw "|"-joined string from getEvaluatePic() and a hard-coded clickPosition of 0. The comment there claims the viewer keeps the string in its original order while the grid shows a reversed list. Passing 0 hides that mismatch, but it also throws away the clickPosition the listener already provides. My understanding is that the viewer reverses the split list the same way the grid does. If so, passing clickPosition as is lands on the tapped image, and no index conversion such as size-1-clickPosition is needed. I still need to confirm that in SeeMorePicAcitivity3 before relying on it, and I will rewrite the comment to describe the real ordering.

Edge cases are a single picture, where the index is 0 either way, and the first and last thumbnails, where an order mismatch would show up first. A test should tap the first, middle and last thumbnails and check that the viewer opens on the matching image.